On the home screen, dropping an app icon onto a cell that already holds another app is refused, and the dragged icon goes back to where it was. Users cannot group apps into folders at all. Dropping one app onto another should make a folder in that cell that holds both. Dropping an app onto an existing folder should add the app to it. Deleting a folder should remove it together with everything inside it. Without this, a crowded home screen cannot be organised.

Right now the workspace's drop-acceptance check looks at the cell under the drop point. It accepts only if that cell is empty or holds the dragged view itself. The drop handler then always treats the drop as a move: it takes the view out of its old CellLayout and writes the new cell to the database through addOrMoveItemInDatabase on container -100. Any occupied cell is refused outright, so folders cannot come into being.

I plan to widen the acceptance check. A drop is also allowed when the occupant is a FolderIcon, or when the occupant is a BubbleTextView tagged with a ShortcutInfo and the dragged item is itself a ShortcutInfo. That means shortcut-onto-shortcut, and not widgets or other things. In the drop handler, if the cell holds something other than the dragged view, I remove the dragged item without deleting it from the database. If the occupant is not a folder, I also remove it, create an empty folder in its place through a new Launcher.addFolder, and put the old occupant in as the folder's first item. The folder's onDrop then adds the dragged item. Creating the folder in the workspace keeps the existing empty-cell path untouched. I compute screenId once because both branches need it.

Elsewhere, removeItem with deleteFromDb has to delete the folder's contents along with the folder. The test should replace the old "occupied cell refuses the drop" check with these checks. Dragging onto an app empties both source cells and leaves a FolderIcon in the target. A second drag onto the folder appends to it. The contents come out in order: the original occupant, the first dragged icon, then the second. Each item's container equals the folder id. Long-pressing the folder and dropping it on the delete target removes it from the page and from workspaceItems.